In MainActivityTest, the save-to-external-storage test checks the PNG file through the shared assertion helper, then lists the stickers folder a second time to build the URI it expects in the media-scanner broadcast. The test should compare the broadcast against the exact file the helper already checked, so both checks are tied to the same file.

Right now `assertSavedPng` takes a folder, picks the single file in it with `listFiles()!!.single()`, and checks three things: the name ends in ".png", the first four bytes are the PNG magic, and the latest toast text matches. It returns nothing. The mounted-storage test then calls `stickers.listFiles()!!.single()` itself to build `Uri.fromFile(...)` for comparison with `scan.data`. So the same lookup happens twice, and the broadcast check is never explicitly tied to the file that passed the PNG checks.

I'll have the helper return the `png` file it found and use that value in the scan assertion. The other option, adding a separate lookup helper, would still repeat the listing. Callers that ignore the return value keep working, so other tests that call the helper probably need no changes, though I'll check them. The test should still require exactly one broadcast, with action `ACTION_MEDIA_SCANNER_SCAN_FILE` and data equal to the URI of the checked file.